When saving an address as the default fails on the server, the address list gets stuck. The "submitting" progress dialog never goes away, and the item still shows as default even though nothing was saved. A failed request should close the dialog, undo the flag, and tell the user what went wrong.

Right now onDefaultChanged shows a progress dialog and sends setDefaultAddress with the flag that the item view has just set on the OrderInfo. The error callback is null. On success, DefaultSavedListener updates the local list. On failure nothing handles the response, so the dialog stays open and the address keeps its flag in memory. The list then disagrees with the server, and the user gets no message.

I'll pass an ApiErrorCallback built on adapter.activity instead of null. I'll override onError to call dismissProgress, reset the flag with address.setFlagged(false), and call notifyDataSetChanged so the row redraws. Then I'll call super.onError, which probably keeps the normal error reporting. I could have added a failure path to DefaultSavedListener instead, but ApiErrorCallback is the hook the request already accepts, and other screens are getting the same kind of override. Clearing the flag assumes the user was setting a default, which I'll note in the comment.

A test should check that a failed request closes the dialog and leaves the address unflagged.